The file picker that other apps open to choose a file crashes as soon as it finishes loading the list of files and folders, so nothing can be picked. It should show the listing and return the chosen file, or report a cancel, without crashing.

In the fragment there are two places where, after loading finishes and `root` is not null, the code finds its views: the empty-list panel, the progress bar, the list, and the "no sdcard" view with id `selectfile_no_sdcard`. Both places cast that last view to `LinearLayout`. The layout probably declares that id as a plain `TextView`, so the cast throws `ClassCastException` before the progress bar is even hidden. Every listing then dies, both in the normal path and in the second loading path.

I could change the layout back into a `LinearLayout`, but the layout is what the screen really uses, so the Java should follow it. I will cast to `TextView` in both places and check that `TextView` is already imported. Other lookups of that id elsewhere in the project still need a look. A Robolectric test should drive the picker the way a person does: open the Documents folder, tap notes.txt, and expect RESULT_OK with readable content. Going into DCIM and pressing back twice should give RESULT_CANCELED.